The history screen's `teamPlayers` function declares its `players` parameter as the raw generic type `a7.b_2` with no type argument. That signature is loose and may not compile cleanly. The parameter should be properly typed so the history screen builds alongside the other screen files being reorganised.

Today `teamPlayers` takes `players: a7.b_2` with no type argument. In the body it immediately casts `players` to `List<*>` and casts each element to `GameMemberUi` to join the names with " · ". Kotlin probably rejects a raw generic type in a parameter position, so the declaration needs an explicit argument. The minimal fix is a star projection, `a7.b_2<*>`. I don't want to commit to `a7.b_2<GameMemberUi>` here. The body already treats the elements as unknown and casts them one by one, so `<*>` matches how the value is used without making stronger claims about callers. Nothing else in the function needs to change: the text call and team colour lookup stay as they are.

Callers passing an `a7.b_2` value should still type-check against the star-projected parameter, but any Java call sites probably need a quick look. The other screen files are being moved to fully qualified `app.*` and named screen functions, so this fits the same cleanup. A test should render a game row and check that the member names are joined with the middle dot and shown in the team colour.